When a layer is selected on the board and an image is then added, from a resource or from a URL, the selection silently jumps to a different layer. Later actions such as undo then hit the wrong layer. Adding an image should leave the user's chosen layer selected.

Today addImageResource and addImageFromUrl insert the new BoardImageView into flBoardLayer at index 0, so the image sits below every existing layer. That shifts every existing child up by one position. selectedLayer is probably an index into the children of flBoardLayer, and nothing adjusts it when these inserts happen. So after an insert it points one layer too low, and the stored number now names the freshly added image or the layer under the real selection.

The bottom placement is deliberate, so I keep the index-0 insert and bump selectedLayer after each addView. I only do this when selectedLayer >= 0, because a negative value probably means "nothing selected" and must stay that way. Both image paths need the fix. The URL path inserts synchronously even though Glide loads later, so the bump belongs right after addView there too. Text stickers may append elsewhere; I should check them separately. A test should select the first layer row, add an image resource, call undoCurrent, and assert that the selected layer's items are gone, not something on the image.